The RotaSummaryDao class is hard to read. Its parameters and locals have meaningless names such as obj, i, j, z, i2 through i10 and str. To see what each one holds, a reader has to trace the cursor offsets by hand or guess what a bare boolean flag does in createTable and dropTable. The class should use descriptive names for entities, cursor offsets, row ids, column indexes and the table-existence flags. Behaviour, signatures and the patch-dispatch arguments must stay exactly as they are. The goal is that the next person changing a column or debugging a read can follow the code without decoding it.

The DAO maps RotaSummary entities to and from the ROTA_SUMMARY table. The overridden entry points (bindValues, getKey, hasKey, readEntity, readKey, updateKeyAfterInsert) cast their Object argument to RotaSummary and delegate to typed helpers. The static createTable and dropTable build SQL, and a boolean adds "IF NOT EXISTS " or "IF EXISTS ". readLocalId, readRotaSummary and fillRotaSummary pull values from a cursor starting at a base offset. Every name is positional: the entity is obj, the offset is i, the new row id is j, and the flag is z. fillRotaSummary also stores each nullable column's index in i2 through i10 and uses str for the last value. The comments already have to explain what these mean, for example "With z set, ...". That is a sign the names are not doing their job.

My plan is a pure rename. Object parameters become entity, int cursor positions become offset, and the long in updateKeyAfterInsert becomes rowId. The flag becomes ifNotExists in createTable and ifExists in dropTable, so each name reads the same as the SQL clause it produces. In fillRotaSummary, each index local is named after its column: localIdIndex, localRotaIdIndex, operatorNameIndex, paySummaryIndex, cashSummaryIndex, creatorNameIndex, vipSummaryIndex, payInSummaryIndex and payOutSummaryIndex. str becomes payOutSummary. In readLocalId, i2 becomes idIndex.

I considered reshaping the code while I'm in here, for example turning the final if-block in fillRotaSummary into the same ternary the other TEXT columns use, or dropping the redundant "+ 0" offsets. I'm leaving those alone. The existing comments describe that preset-null pattern and the "key sits at the row's starting offset" idea, so both forms are deliberate enough to keep. Mixing structural edits into a rename also makes review harder. I'll only adjust comment text that names the old identifiers, such as "With z set" and "from offset i", so the comments stay accurate.

The PatchProxy guards need care. Each method passes its arguments into isSupport and accessDispatch as new Object[]{...}, with the boolean wrapped in a Byte and the int in an Integer. Those expressions must be renamed consistently and nothing else can change. The hash strings, flag constants, Class arrays and return types must stay byte-for-byte identical, or patch redirection would stop matching. The boolean-to-Byte conversion expressions keep their shape too. Java parameter names are not part of method signatures, so overrides and callers stay compatible. Any caller that passes the flag positionally is unaffected.

The overridden entry points keep the same delegation targets: bindRotaSummary, extractLocalId, hasLocalId, readRotaSummary, fillRotaSummary, readLocalId and attachLocalId. No other file needs to change, because nothing outside the class can see a parameter or local name. I should still check that no reflection or generated code in the project depends on these names. That is probably not the case for a DAO like this.

A test should pin down behaviour that must not move. createTable and dropTable should emit their SQL with and without the guard clause for both flag values. readRotaSummary and fillRotaSummary should produce equal entities from a cursor with a non-zero offset. That catches a swapped index during renaming, especially for the nullable TEXT columns at offsets 1, 12–14 and 19–22, which should come back null when the cursor holds null. readLocalId should return null for a null first column and the long value otherwise.